Error codes on EcRuntimeException are bare integers scattered across use cases and services. Examples are 1 for "no active login", 0 for "empty response", 404 and 401. Thrower and catcher agree only by convention, so it is easy to mistype a code or misread one. Named codes are wanted, so that the meaning is explicit and consistent everywhere.

In ReLoginUseCase, getActiveLogin throws EcRuntimeException(1, "No Active Login!") when the login is empty. Later the error handler checks getCode() == 1 to remove the active login and log out. The same literal 1 is thrown in Logout and PostArrival. Elsewhere, 0 means an empty json array from EcReportCardService, which BrowseUxInteractor checks for. 404 and 401 are also used directly. Nothing ties a throw to its check except the number. A comment in ReLoginUseCase even has to explain what "code 1" means.

I am giving EcRuntimeException named int constants: NO_ACTIVE_LOGIN, EMPTY_RESPONSE, NOT_FOUND and INVALID_ACCESS_TOKEN. Each one needs the same value as the literal it replaces, because callers still compare with ==. This makes it a pure rename with no change in behaviour. An enum would be cleaner, but it would change the getCode() type and every comparison. The existing comments that mention codes have to be updated to the new names. A test should pin down that an empty active login still leads to removeActiveLogin and logout.